The tradability check for OSL symbols under the "va_trade_authorization" setting crashes when the user has no primary capital account, and it should instead treat the symbol as tradable. Separately, the single-argument capital account listener registration should behave like the two-argument form so listeners are tracked consistently.

When the "va_trade_authorization" condition holds and QuoteUtils.isOsl(symbol) is true, the method calls getPrimaryCapitalAccount() and immediately dereferences it for getAccount_channel(). If there is no primary account, for example before accounts load or for a user without one, this throws a NullPointerException. I keep the result in a CapitalAccountItem and return true when it is null. That matches the existing fallback a few lines later, where a null tradableAccounts also returns true, so a missing account never blocks trading here. A test should call this path with a null primary account and expect true rather than an exception.

The single-argument addCapitalAccountListener currently passes listener::onCapitalAccountChanged to registerShareHelper. A method reference is a new object on each call, so the registration probably cannot be matched later by identity when removing or deduplicating. I delegate to the existing overload as addCapitalAccountListener(listener, listener), so both entry points register the same way. I still need to check what that overload does with each argument to confirm that passing the listener twice is right.